Signed requests to the PHP endpoints, including takeout ordering, do not match the member-level requests that the server accepts. The signature prefix is empty, so the signed string is only a timestamp. Signing should use the same signature code and scheme as the member checks.

Today `SIGN_PREFIX` is a mutable field that starts as "". `SIGN_KEY` copies it when the class initializes, so it stays "" even if the prefix is set later. Every signed string is therefore just the timestamp. The new BCrypt scheme expects the prefix to be `CommonUris.PHP_SIGN_CODE`, as `MemberChecker.getSignParams` uses. I will make both fields final and derive them from that code, so the takeout key cannot drift from the prefix.

One edge still needs a look: whether `PHP_SIGN_CODE` is filled in before `ApiConstants` loads. If it is assigned at runtime, a final copy would freeze an early value. Any code that assigns `SIGN_PREFIX` or `SIGN_KEY` will stop compiling and has to go. A test should check that `SIGN_KEY` equals `SIGN_PREFIX` and that `BCrypt.checkpw(prefix + timestamp, sign)` holds.